RateOptionBuilder does not compile cleanly in this project. It builds the price-includes text, the cancellation terms and its returned pair through helper classes with unclear names (n_2, t_2, f_2) and through SokosHotelsApplication.appContext(), which this build probably no longer provides. I want the builder to compile with plain Kotlin and the application accessor the rest of the app uses. The text users see in the rate options must stay exactly the same: how the "includes" list is joined and ended, how cancellation terms are trimmed and split into lines, and the fallback line about refundability.

The rate loop fills in each RoomRateData. For priceIncludes it takes every item but the last, joins them with ", " through t_2.g1(t_2.W0(items), ...), and appends R.string.and. It then adds the last item (t_2.i1) and a period, and passes the result through n_2.F. With a single item only the second step runs, and an empty list gives "". For cancellationTerms each condition item goes through n_2.F and then n_2.t0(..., '.'), and the items are joined with newlines, none after the last. A line is always added after that: the formatted cancellationTime, or R.string.rate_refundable_required when it is null. The function returns f_2(t_2.A1(mergedResult), availableHotel).

Those helpers are why the file does not build cleanly. The comments do not state the behaviour in plain terms: they only say a string is "passed through" F, and that t0 is applied with '.'. I read F as a trim, t0 with a char as removing trailing copies of that char, W0 as dropping the last element, i1 as the last element, A1 as a copy into a list, and f_2 as a pair. I should still check that F trims both ends and not only one. The standard library covers all of these directly: dropLast(1).joinToString(", "), last(), trim(), trimEnd('.'), toList() and Pair. Writing private copies of the helpers would keep the unclear names alive for no benefit, so the plain calls are the better choice. I will also reword the comments to describe the result in those terms.

There are edge cases to keep. The size > 1 and size > 0 guards stay as they are, so an empty list still yields "" and last() is never called on an empty list. The trim applies to the whole assembled string, not to each item, so spaces inside the "and" resource keep their effect between items. trimEnd('.') removes every trailing dot, not just one; I assume that matches t0, but it needs confirming. When there are no condition items, cancellationTerms still starts with a newline, because a line is always appended.

Other changes follow from this. appContext() becomes SokosHotelsApplication.instance in both places. Other code in the app now imports SokosHotelsApplication, but I still need to check that instance exists and exposes resources and getString. The return type becomes a Pair of a List and the V1AvailableHotel, so callers that destructure the old pair type need a look to make sure they still compile. The imports of N6.n_2, k5.f_2 and l5.t_2 can then go.

A test should pin the visible strings. Three items should give "a, b", then the "and" string, then "c.". One item padded with spaces should give just that item, trimmed, with a period. An empty list should give "". A condition term with surrounding spaces and trailing dots should lose both. Several terms should be separated by single newlines with no trailing one. With no condition items the terms should begin with a newline. A null cancellationTime should produce the refundable-required line.